The product detail binding keeps its view model in a different field from the one its base binding class probably exposes. As a result, code that reads the view model through the base class may get null or a stale instance. The setter, the bind pass and readers should all see the same object.

Right now `setViewModel` writes to `this.viewModel`, and `executeBindings` reads from the same field. The bindings therefore update correctly on their own. But `ActivityListToolbarBinding` probably declares the `mViewModel` field, and its generated getter probably returns that field, so it never gets the value. I could override the getter to return `viewModel` instead. That would keep two fields that can drift apart, so I'd rather store into and read from `mViewModel` in both places. That leaves one source of truth.

The dirty-flag handling stays as it is. Setting 0x8 still makes every LiveData get re-read when the model is swapped. I still need to check whether a local `viewModel` field declaration in this class becomes dead and should go. Several sibling bindings get the same correction. A test should check three things: after `setViewModel`, `getViewModel` returns the same instance; `executePendingBindings` reflects the new model's LiveData; and passing null still works.